In developer mode, screen menus such as the table of contents do not offer the debug options or the issue report. Developers have to go through other paths to reach them. These entries should appear in a screen's menu whenever developer mode is on, and not otherwise.

FlipboardActivity already handles the debug and report menu ids in onMenuItemSelected. However, menus built outside the activity, like the one TocView creates, only add their own entries, such as sign-out when the user is logged in. I want one place that appends the developer entries, so each menu builder doesn't repeat the condition. That place is a final method on FlipboardActivity that takes an ActionBarMenu and adds IdRes.menu_debug and IdRes.menu_report only when flipboardManager.flipsterEnabled is set. Keeping it on the activity ties the entries to the same class that handles their selection. It is final so subclasses can't drift from that.

TocView needs to call it when building its menu, which probably means casting its context to TOCActivity. Developer mode can change while the user is away, so on resume the page headers should get a rebuilt menu. A test should check that both items are present with the flag set and absent with it cleared.